PremiumInstrumentsUseCaseFactory and its sibling use-case factories are typed against the opaque names ny.c_2 and oz.a_2. That hides that they are Dagger factories taking javax.inject providers. They should state the standard Dagger and javax.inject types, so readers and tooling can see what they are.

Today PremiumInstrumentsUseCaseFactory implements ny.c_2 and holds two oz.a_2 fields, one typed for ResourceStore and one for FilterAvailableInstruments. The constructor takes the same two types. The class comment says each get() builds a new PremiumInstrumentsUseCase from these. The names ny.c_2 and oz.a_2 are unclear. Judging by how they are used, they are probably the Dagger factory interface and the javax.inject Provider. I will spell them out as dagger.internal.Factory and javax.inject.Provider, fully qualified. The import list then stays as it is.

The same swap has to happen in every sibling factory: InstrumentSetPreparer, SelectableInstruments, DownloadInstrument, PrepareInstrument, GetInstrumentById, UnlockInstruments and PrepareInstruments. Otherwise the graph ends up mixing types. Field names, parameter order and the get() bodies stay untouched. I still need to check that every caller passes values that are javax.inject.Provider. A compile of the component wiring, plus a test that get() returns a fresh use case on each call, should pin this down.